Other modules cannot open the basketball cloud scoreboard screens through the ARouter routing setup, because these activities have no route paths. Each scoreboard variant, the landscape one and the portrait ones, should be reachable by its own route string, so callers stop needing direct class references.

ScoreboardBasketballCloudActivity already uses ARouter.getInstance() to launch other screens, but nothing can route to it. The same holds for its portrait subclass, BasketballCloudPortraitActivity, and for BasketballPortraitTechActivity. Code that wants one of these screens has to hold the class itself, which ties modules together. The subclass imports its parent by package, so that coupling is visible. Writing ARouter's @Route annotation on each activity is the simplest fix. It fits how the project already uses ARouter, and it avoids writing intent-building helpers in every caller.

Each activity needs its own path: "/vallerel/livepusher/scoreboardBasketballCloud", the same path with a "P" suffix for the portrait subclass, and "/xiaoqiumi/livepusher/scoreboardBasketballCloudP2" for the tech-stat portrait screen. Although the portrait class extends the landscape one, it needs its own annotation. The unclear "xiaoqiumi" group name should probably be checked, since ARouter may expect each group to be used within a single module. Call sites elsewhere probably need to switch to ARouter.build with these paths. A test should check that each path resolves to the expected activity.